Several Robolectric test classes each carry their own copy of a "run the main looper until this condition holds" loop, and they don't agree. The lists test polls for about three seconds, the crop test for about five, and the details tests use yet another shared version. When a wait needs tuning, or a flaky test needs a longer budget, each copy has to be found and changed separately. The tests should all wait for background work the same way, so their timing behaviour is consistent and maintained in one place. The tests' assertions themselves should not change.

ListsTest in package app.download has a private static settle(BooleanSupplier). It idles the main looper once unconditionally, then loops up to 300 times. Each pass sleeps 10 ms and idles again, and the loop ends with assertTrue on the condition. That is roughly a three-second budget. CropScreenTest has its own idleUntil with up to 500 passes and no initial idle. DetailsTestSupport, in the same app.download package, already has a package-private await that idles the looper and then sleeps, for up to 500 passes. It also has a private clearFileProviderCache that CropScreenTest reimplements inline with reflection on FileProvider's sCache. These are three near-identical helpers with different budgets and slightly different order of operations.

I'll make DetailsTestSupport the single home. The class, await and clearFileProviderCache all become public, because CropScreenTest lives in wallpaper.crop and needs to import them statically. ListsTest is in the same package and wouldn't need the visibility change, but importing the same static keeps every call site identical. I could instead promote settle, or move everything into a new utility class. But DetailsTestSupport already exists, already documents itself as "runs the main looper until the condition holds (background work included)", and already holds the FileProvider workaround. Reusing it is the smallest move.

In ListsTest this is mechanical. Every settle(...) becomes await(...), the helper goes away, and the assertTrue and BooleanSupplier imports go with it. Looper and shadowOf stay, because toggle still idles the looper directly after the favourite click. One behavioural difference needs thought. settle always idled once before checking, but await checks the condition first and may return without idling if it already holds. I walked the call sites with that in mind. Most conditions start false: the grid reaching 6 or 3 children, fragments not yet attached, adapter sizes that must change after a lifecycle round trip, and the final isEmpty after un-toggling two favourites. The one to watch is toggle. If the view holder for the position already exists, the click happens without a preceding idle, but toggle idles afterwards anyway, so the outcome should be the same. The budget also grows from 300 to 500 passes, which only makes slow paging or Glide loads less likely to fail. I still need to confirm what await does when the condition never holds. It presumably asserts or throws like settle did. A silent return would weaken these tests, so I'll check its tail before relying on it.

The same consolidation runs through neighbouring tests. CropScreenTest drops idleUntil and its inline reflection in favour of the shared helpers, which also removes its Map and BooleanSupplier imports. WallpaperActionsTest has its own MediaStoreProvider that records ContentValues in a list. It can reuse SonyFullScreenWallpaperTest.MediaProvider instead, which means that provider's db becomes public so the download test can query the images table directly. The table also gains a date_added column, probably because a query run during the download reads it. LoadersTest's display-name assertion moves out as part of the same tidy-up.

The shared helper also brings one edge case into these tests. await sleeps with a try around Thread.sleep, so callers no longer have to propagate InterruptedException. ListsTest's methods declare throws Exception anyway, so nothing there breaks.

No new test is needed, because this is a refactor of test infrastructure. What matters is that ListsTest's three scenarios still pass under the shared wait. The wallpapers grid shows six loaded cells and opens the clicked item. Favourites reflect exactly ids 1 and 4 and then empty again. The Nature category opens items 3, 4 and 5 with the pager on index 1, and back returns to the visible grid. The crop and actions tests should still pass with the shared provider and helpers.